The generic transaction detail page shows a load's, unload's or merchant payment's kind, bank account and amount, and nothing else. It does not say where the order stands. An LSV load still waiting, a failed or timed-out load, a rejected prefinanced load, an ESR return, an unload the bank has not yet received, a reservation with days left, a pre-authorisation, and a payment the merchant cancelled all look the same. The page should show the same waiting days, status text and explanatory note that the full transaction detail shows, so users can tell what is happening to their money.

Right now TransactionDetailGenericPresenter takes the OrderDetails the launcher loaded. It shows the merchant, or for a load or unload its kind and IBAN. It shows the amount as title and total, then hides coupons, the image holder and the Melrivel benefit. The order's state is never read. OrderDetails has no authorisation type, authorised amount or pending-until date, so even a reservation cannot show its days. The full TransactionDetailPresenter checks the state and picks a status and a note. I want the generic page to follow that same order of checks, so both pages say the same thing about the same order.

The presenter needs to resolve strings for this, so I am giving it a StringResolver. It builds a status and a note, and an empty text leaves the view alone. A reserved PAYMENT or PAYMENT_UOF shows the pre-auth notice if its authorisation type is PRE_AUTH. Otherwise it shows the days between today and statusPendingUntilDate. A cancelled payment gets the "deferred delivery timeout or cancelled by merchant" note, filled in with the formatted authorised amount. After that the order type decides the rest: prefinanced LSV outcomes, refunds, ESR states, and unloads. For unloads, "finished" at the backend still means in progress towards the bank, and a failed unload gets the additional-information note instead.

I could have copied the tree's OrderStateChecker logic inline. I am extending OrderStateRules instead, since the history rows already use it. The new checks are isTimeout, isInProgressLsv, isWaitingPayment, isFullyRefunded and isPartiallyRefunded, which match on the words in the state names. isEsrWaiting and isEsrCanceled match exactly ESR_WAITING_CREATE_RETURN and CANCELED_BY_APP, because those are the states their texts are named after. isInProgressLsv narrows isInProgress to states that carry LSV. The rules unit test pins down isInProgressLsv, isEsrWaiting, isEsrCanceled and isFullyRefunded, including the near misses. ESR_WAITING_IDENTIFICATION is not an ESR wait. CANCELED_BY_MERCHANT is not an ESR cancel. PARTIALLY_REFUNDED does not count as fully refunded.

There are edge cases. A null state passes no check. A missing statusPendingUntilDate is logged and counted as 0 days rather than crashing. A null authorisedAmount formats as zero. The OrderState conversion goes by name from the details' state, and I should confirm the two enums line up. OrderDetails gets paymentAuthorizationType, authorizedAmount and statusPendingUntilDate, and whatever fills OrderDetails from the order info needs to copy them in. That mapping still needs a look. So do the presenter's construction sites, which now have to pass a resolver.

In the activity test I am adding a helper, pageTexts. It opens the group detail for an order uuid and waits until some text on the page contains the expected string. One test covers loads and unloads. It checks that an LSV load in PROCESS_LSV shows its waiting note and the in-progress state. It checks each listed type and state against its note: failed and timed-out LSV, rejected prefinanced, partially refunded prefinanced, ESR waiting-create-return and cancelled-by-app. It then unloads 30.00 through IssuerService against the test server. That unload must show in progress, and once moved to FAILED it must show the additional-information note and no longer show in progress.

The other test covers reservations. A reservation three days ahead must show the remaining-days text with "3". A pre-authorised reservation must show the reserved-amount notice. A 4.50 payment moved to CANCELED_BY_MERCHANT must show the cancellation note with the formatted amount. The server helpers bankLoad, reservation, payment and moveOrder have to exist for these tests, along with waitFor in the testing utilities.